The listener behind the save action on the saved-status screen calls helpers with unclear one- and two-letter names for the document lookup, its existence check, the fragment's activity and context, and its resources. Nobody can tell at a glance what the save flow does, and it reads differently from the newer listeners. The code should use the standard AndroidX document-file and Fragment calls under their readable names, so it can be maintained and reviewed. The flow the user sees must not change: the same items are saved and the same toasts appear.

Today, for each entry in `selectedFiles`, the listener builds a single-document handle from the entry's path with `c.m.a.a.c(frag.y0(), ...)`. It checks that handle with `b()` and then asks `AppPreferences.saveFile` to store it using `frag.u()`. The toasts are built from `frag.x()` / `frag.u()` and `frag.L().getString(...)`. From how they are used, these are probably `DocumentFile.fromSingleUri`, `exists()`, `requireActivity()`, `getContext()`, `getActivity()` and `getResources()`. That matches the delete listener next to this one and the new `RecentDownloadClickListener`, which I am writing against the same API.

I only swap each call for its named equivalent and type `docFile` as `DocumentFile`. I leave the `success` bookkeeping (65535, 1, 0), the loop and the `removedFiles` handling as they are, because this is a readability change, not a behaviour change. The early `return` when a save follows a failure is odd. It deserves its own look rather than being folded in here. One point to check is that `requireActivity()` throws if the fragment is detached, where `getActivity()` and `getContext()` return null. That should match what `y0()` did.

The same renames have to go through the sibling listeners (`SavedDeleteConfirmListener`, `DeleteConfirmListener`, `StatusListDeleteConfirmListener`), and the build needs the androidx documentfile dependency. Tests should cover three cases. An existing document that saves should give the success toast and hide the action bar. A missing document should give the error toast. An empty selection should show no toast at all.